The set-password click and cancel handlers test the pay type against a bare literal 5, which readers have to take on trust as meaning a recharge. The wanted outcome is that both handlers state the recharge case by name, so the intent is clear and they cannot drift apart.

Right now SetPasswordClickListener.onClick reads the pay info type from App.getInstance().getEntryInfo().getPayInfo(). If the type equals 5 it calls activity.finishWithResult(true). Otherwise it calls PayPerRequire.setPassWdPayPer(activity) and the screen stays open unless that returns true. The comment says "pay type 5" and never says that this means a recharge. The cancel callback in SetPasswordListener has the same hard-coded 5. A reader cannot tell from either handler that 5 means a recharge.

I'll use the named RECHARGE value from PayTypeConstant in both handlers, import it, and change the comment to speak of a recharge. That keeps the two places in step. Before doing this I need to check that RECHARGE is really 5 and that type is compared as a primitive, so the == test behaves as before. Other places that compare the pay type to 5 probably exist and still need a look. A test should check that type 5 finishes at once with true and that other types depend on setPassWdPayPer.